In the login flow, the boolean that records whether the READ_PHONE_STATE permission was granted is named isAllowCamera. That name is misleading, since the check has nothing to do with the camera. It should be renamed so readers aren't confused when maintaining the permission checks. The same misnaming exists in the registration screen and should be fixed there too.

Once the verification code is filled in, LoginActivity calls PermissionsUtils.selfPermissionGranted with Manifest.permission.READ_PHONE_STATE and request code 103. It stores the result in isAllowCamera. The inline comment already says it is the phone-state permission. Right after that, isAllowAudio checks RECORD_AUDIO with code 100, so a reader sees two permission flags and one of them wrongly claims to be about the camera. The name is probably a copy-paste leftover. It matters because someone could wire a real camera check to it, or misread which permission gates the login request.

I'm renaming the local to isAllowPhoneState and keeping the call, the request code and the branch logic unchanged. The variable is local, so only its declaration and the if condition change. EntryZhonghuiActivity has the same isAllowCamera pattern for READ_PHONE_STATE, so I'm renaming it there for consistency. Behavior is identical, so the only thing to test is that login still builds and runs as before.